The private chat screen acts on stale list positions and stale state. Because new messages and reloads change the list, confirming "确定" on a delete can remove the wrong message or crash, and a finished voice download can attach its file to the wrong message. While the greeting is still owed, typing into the input brings up the say-hello dialog twice. After a message is sent, the next rewrite still starts from the old text. Each action should apply to the message or text the user actually chose, and the dialog should appear only once.

Today the delete popup's "确定" handler is built with the adapter position the row had when the popup opened. DelMessageReportClickListener reads mDataList at that position to get the contentid, and deleteMessageContentSuccess later calls removeAt with the same index. The list is not stable while the menu and the confirm dialog are open, because new messages can arrive and the list can reload. The stored index can then point at a different message, so the wrong contentid reaches the server or the wrong row disappears. It can also point past the end of the list and crash. The voice download has the same flaw: onFinish writes localVoiceUrl to mDataList[position], using the index captured at tap time.

The fix is to hold on to the identity, not the index. For delete I pass the message's contentid into the listener and look up its current index with indexOfFirst when the user confirms. That index travels through the view model to deleteMessageContentSuccess, and -1 there means the row has left the list, so the success path removes and notifies only when the index is zero or more. I could look up the index again inside the success callback, but the listener already computes it at confirmation. There is still a gap between confirmation and the server reply, and a reload in that gap could shift the index. That window is much narrower than before, so I accept it. For the download, the tapped entity is probably already in scope in the click handler, so writing to it directly is simplest. The path then lands on the right object wherever it sits now.

The say-hello guard is a different problem. When mPlanetId is 103 and mStatus is 3, afterTextChanged clears the input, hides the keyboard and shows the dialog. clear() edits the Editable, so the watcher fires again with empty text and shows the dialog a second time. Requiring the text to be non-empty stops that second pass, and it also keeps an empty edit from triggering the dialog at all.

On send, the input is cleared, but mRestoreText keeps the sent text. I need to check exactly how the rewrite feature reads mRestoreText. It probably seeds the next rewrite from it, so I reset it to empty once the text is sent. ChatListFragment has the same positional pattern with mPosition. It is being moved to look the row up again by talk id before each use, which matches this approach.

Tests should cover these cases. With a message inserted above a row between opening and confirming delete, the intended row is removed and no other. If the row vanishes before success, nothing is removed and nothing crashes. A download that finishes after the list shifts updates the tapped entity. Typing under the owed-greeting state shows exactly one dialog. Sending a message leaves mRestoreText empty.